The filter detail screen has no way to show the status messages its view model emits, such as the result of an update or a save. The user gets no feedback. While the screen is on display, each message should appear as a short toast.

The helper object s0_2 already holds small composable helpers, such as the one that builds a Painter from a resource id using the LocalContext. Nothing there turns a stream of StatusMessage values into something the user sees. The view model exposes its messages as a Flow, so the screen needs a collector that is tied to its composition. I'll add a composable-style function M(events, composer, changed). It reads the Context from LocalContext once, then starts a LaunchedEffect keyed on events. Inside the effect it collects the flow and passes each message's resId and args to the existing toast helper y0. Keying on the flow means collection restarts if a different flow is passed in. It also stops when the screen leaves composition, so no toasts fire after the user navigates back.

I'd rather use LaunchedEffect than launch a collector in viewModelScope. The view model has no Context, and its scope would keep collecting after the screen is gone. The changed parameter is unused for now, so I'll suppress that warning. FilterDetailScreen then needs to call this with its view model's events; that call site still needs checking. A test should pin down two things. A message emitted while the screen is composed produces one toast with the right text. Nothing is shown after disposal.